The change-country settings screen no longer fits the shared MVI fragment base that the other settings screens, such as city selection, now extend. It overrides hooks the base class no longer declares, reads view-state and country-item fields under outdated names, and builds its intent stream from an unclear factory. It also never gets its view model injected. The screen should compile against the current base fragment contract, have its dependencies injected when attached, and keep its behaviour: the country list, loading and error handling, analytics, and the broadcast that opens the cities screen.

Today `ChangeCountryFragment` overrides `provideViewModel`, `renderState` and a `layoutId()` function. It routes the consumed view state through `onReducedRenderer`, `onErrorRenderer` and `onLoadingRenderer`, reads `viewState.data`, and uses `item.countryName` for the label, for tracking and for the `SelectedCountryInfoUiModel` it broadcasts. The intent subject comes from `Q6.a_2.J`, whose meaning is unclear. `viewModel` is a `lateinit var` that nothing in this class ever assigns. `CitySelectionFragment` is moving to `fragment.BaseFragment` with `createViewModel`, `render`, a `layoutId` property, `intents()` returning an RxJava `Observable`, and `onSuccess`/`onError`/`onLoading` in `consume`. This fragment has to follow the same contract or it won't build.

I'll import `fragment.BaseFragment` explicitly and rename the overrides to `createViewModel`, `render` and `override val layoutId`. `render` is the base-class hook now, so a private method with that name and the same signature would clash with the override and would not compile. I'll rename it to `renderCountries`. For the subject I'll use `PublishSubject.create<ChangeCountryIntent>()`, which matches the `Observable` type `intents()` already returns and what the city screen does. I considered `BehaviorSubject`, as the password activity uses, but replaying the last intent to a late subscriber would re-fire a selection after a re-subscribe. Nothing here needs that. The trade-off is that an intent emitted before the base class subscribes is dropped, which is probably already how the base class expects screens to behave.

For injection I'll follow the city screen. In `onAttach` I'll get the generated component through `FragmentComponentManager(this).generatedComponent()`, cast it to a `ChangeCountryInjector`, and call `injectChangeCountryFragment(this)` before `super.onAttach(context)`. The order matters: the base class probably calls `createViewModel()` during its own lifecycle, and reading `viewModel` before it is assigned throws. An entry-point annotation would be simpler, but the sibling screen uses the explicit cast, so I'll keep the two consistent. That injector interface and the component binding have to exist. I'll also check whether the injector can populate `viewModel` given that the field carries no `@Inject`, unlike the city screen's field.

Behaviour inside `render` stays the same apart from naming. `consume` can still fire more than one renderer for a single state. `renderCountries` still returns early when the state has no payload, so a loading-only or error-only state leaves the list and `content_group` alone. A list-shown event still goes out on every successful state that carries data. The item click still tracks the country name and sends the `ACTION_OPEN_CITIES` broadcast with `EXTRA_COUNTRY` built from `item.id`, `item.name` and `item.code`. The `ChangeCountryPayload` item type needs to actually expose `name`. I'll confirm that field rather than assume it.

Other call sites move with this. The city fragment is adopting the same base class, and other screens are moving to new base classes and renamed analytics parameters. Anything that subclasses or references this fragment's old method names would break, so I'll search for `provideViewModel` and `renderState` usages. The layouts and view ids stay the same: `content_group`, `loading_layout`, `tv_settings_country_name` and `item_settings_country`.

A test should pin down a few things. `render` with a success state carrying a payload shows `content_group` and binds each country's `name` to the row. A state with a null payload leaves the content untouched. An error state calls `showError`, and a loading flag toggles `loading_layout`. A row click sends the open-cities broadcast whose `EXTRA_COUNTRY` carries the item's id, name and code. An instrumentation or Robolectric check should also confirm that `viewModel` is set by the time `createViewModel()` is first called after attach.